When a server's certificate no longer matches its pinned certificate, refreshing the overview fails in a way the screen does not handle. The refresh should end like any other API failure. The data already loaded should stay in place and the error should be recorded, so the user sees what went wrong.

The refresh in OverviewRepository catches only ApiException. In that case it keeps the fields already in the state and records the error through copy(error = e). A ChangedCertificateException thrown during the refresh probably comes from the client's certificate pinning, and it is not an ApiException. It gets past that catch, so the state never records it and the coroutine probably fails without anything reaching the screen.

I'll add a second catch for ChangedCertificateException. It wraps the exception in an ApiException that carries its message and keeps the exception as the cause. This lets the error field keep its existing type, so whatever reads it needs no change. Loosening the catch to Exception would hide unrelated bugs, so I'm not doing that. GuestRepository gets the same treatment: it wraps the exception in an ApiRequestException and also sets loading = false. Other callers of the API client probably need a look as well.

A test should make the client throw ChangedCertificateException during a refresh. It should check that the earlier fields stay unchanged and that the recorded error is an ApiException with the original exception as its cause.